The JSON model parsers, including the job RSS feed entry parser, mark their results with bare magic numbers: 911987 for a parsed row and 811987 for the fallback placeholder. These values mean nothing to a reader and can drift out of sync with the list adapters that switch on them. Parsed and fallback items should carry the shared row-list view types by name, with no change in behaviour.

Right now `JobRss.fromJson` logs the raw object and builds a `JobRss` from a fixed set of keys: id, country_id, title, details, rss_url, fields, jobs, is_active, created_at, ar_country, en_country and code. It passes the literal 911987 as the view type. Any `JSONException` is printed, and the method returns `new JobRss(811987)`, a placeholder whose other fields stay at their defaults. The Javadoc repeats both numbers. `Job`, `Post` and `User` follow the same pattern with the same literals, so I'm changing all of them together to keep them consistent.

The base library's `com.dravolin.base.core.enums.RowListTypes` probably already defines ROW_LIST_DATA and ROW_LIST_NOT_FOUND for these codes. Referencing those constants is better than adding private constants in each model class, because the adapters that switch on viewType should read the same definitions. Before I swap them in, I need to confirm that the two constants really equal 911987 and 811987, and that they are int-compatible with the constructors. Otherwise existing adapter checks and any serialized objects would silently change meaning. The parsing itself, the key list and the fallback behaviour stay exactly as they are, and only the view-type arguments, an import and the comment wording are updated. Any remaining literal uses in adapters or other models still need a look. A test should confirm that a complete object yields ROW_LIST_DATA and a missing key yields ROW_LIST_NOT_FOUND.